Two location helper problems need fixing. Distance between identical or antipodal points can come out as NaN, because floating-point rounding pushes the cosine slightly past ±1. Mexican addresses also get the house number after the city because the country check is wrong. Distances must stay finite, and MX addresses must use the US-style order.

The distance routine builds the spherical law of cosines term and passes it straight to Math.acos. For two fixes at the same spot, or at exactly opposite points, rounding can leave that value a hair above 1 or below -1. acos then returns NaN, and the NaN carries through the degree, mile and kilometre conversions. I'll clamp the value to [-1, 1] before calling acos. That changes nothing for ordinary inputs and gives 0 or the half-circumference at the extremes. A test should check that a point's distance to itself is 0 and not NaN.

In the address formatter, the country code is compared case-insensitively against "US" and "Mexico". A country code is never the full name, so Mexico never matches and falls into the "S, C N" branch. Comparing against "MX" fixes this. The null guard stays as it is.